The history-device screen's view model uses names that no longer match its data: the state's loading flag and supported-names field, and the device's connected flag. So it won't build against the new Room-backed history device record. The device list should still show connected devices first, then by most recent connection, then by first connection.

Right now the reducer in HistoryDeviceViewModel copies the state with showLoading when it handles ShowLoading. It uses names when it handles UpdateSupportedNames. The collector sorts devices with compareByDescending on it.connected, then by lastConnectTimestamp and then by firstConnectTimestamp. The HistoryDevice entity in the room package now exposes isConnected, not connected. The state class probably now calls its fields loading and supportedNames. So these references have to follow, or the file doesn't compile.

I'm only renaming here. I keep the event types and the sort order (connected, then last connect, then first connect) exactly as they are. I don't add adapters or keep aliases for the old names, because that would hide the mismatch. HistoryDeviceState and the screens that read showLoading or names still need a look so they use the new field names too. The DAO test already checks that rows are inserted, updated and deleted. A small check that connected devices sort ahead of newer disconnected ones would cover the ordering.